The related-article list screen gets out of step in several cases. When the screen is reused for a new intent, the source fields and page number left over from the previous intent still apply. So the new channel, tag or tracking channel can load the wrong content or start on the wrong page. The follow/unfollow header buttons do not refresh when a channel is set from the intent, and they can stay shrunk after an animation. A failed untrack request still broadcasts a tracking-state change. A deep link with no path segments crashes the screen. All of these should behave correctly.

Today `onNewIntent` swaps the intent and calls `parseIntentData`. Its comment says that source fields set by the previous intent keep their values unless the new intent overwrites them. That is the bug. If the first intent set `currentChannelUUID` and the second one carries a tracking-channel slug or a tag, the stale UUID is still there. `currentPage` also stays wherever paging left it. I will reset `currentPage` to 1 and clear `currentChannelUUID`, `currentChannelSlug`, `currentArticleTag` and `currentTrackingChannelSlug` before parsing. I also need to rewrite the comment so it describes this. I could clear only the fields the new intent lacks, but that needs per-field logic inside `parseIntentData`. A plain reset before parsing is simpler and matches "start fresh". I should check that no other state, such as `currentChannels` or any cached list data, also needs resetting. As far as I can tell, `currentChannels` gets set again when the new intent carries a channel.

In `parseIntentData`, `currentChannels` is assigned from both a channel extra and a tracking-channel extra. Neither path refreshes the header buttons. I will call `updateTrackingChannelStatus()` right after each assignment. In the tracking path that lands after `setFengWuStyle`, and in the channel path before it. Inside the status update, the visible button's `scaleX` and `scaleY` get set back to 1f. A press or toggle animation probably leaves a button scaled down, and when it becomes visible again it would otherwise show at the wrong size.

The untrack call's `onNext` posts `RefreshChannelTrackingStateEvent(currentChannel, false)` unconditionally. With an rxjava2 `Result` adapter, HTTP and network errors arrive through `onNext` rather than `onError`. So I will cast `t` to `retrofit2.adapter.rxjava2.Result<*>` and return early unless `response()?.isSuccessful` is true. A null response, which means a network error, also counts as failure. I still need to confirm that this subscriber's observable really emits a `Result`, because otherwise the cast will throw. The `onNext(t: Any)` signature suggests the type is loose here.

For deep links, `pathSegments[0]` throws on a URI with no path. I will use `firstOrNull() ?: ""`. An empty first path then simply fails the channel-link comparison.

Tests should cover the following. Two successive intents, first a channel UUID and then a tracking slug, where the second must load only the tracking channel from page 1. Header visibility and scale after a channel arrives via intent. No event posted for a non-2xx or errored `Result`. A path-less deep link that does not crash.